In the Game class, the state behind the sliding title banner has names that suggest something else entirely. There is a flag called bossAlive, a countdown called hurtTimer, four shorts called bufferA through bufferD, a text field called iconBuilder and a counter called cycleCount. The method that starts the banner is resetSpawn and the one that animates it is tickSwap. Anyone reading the input handling or the update loops would think a boss fight or a respawn is involved. Please rename all of this so it clearly describes the banner, and keep the behaviour exactly as it is.

Today one group of static fields in Game drives a text banner. The banner slides from one point to another and then slides back. resetSpawn(seed) fetches text into iconBuilder and measures it with titleFont. It sets bufferB to the centred x and bufferD to 64. It then picks a random start point, bufferA and bufferC. Finally it sets bossAlive, sets hurtTimer to 1000 and sets cycleCount to 0. tickSwap counts hurtTimer down. Once the timer reaches -1000 it swaps the start and end pairs and resets the timer to 1000. On the second swap it clears bossAlive and register 18. The draw code interpolates between the two pairs while the timer is not negative, and holds at the end pair once it is.

None of the names match this. bossAlive is really "banner is showing", and it blocks key 32 and the confirm mask 4112 while the banner is up. bufferA/C and bufferB/D are the from and to coordinates, and the letters run out of order (A,C for x,y). Even the existing comments contradict the code: one mentions a swapCount that does not exist and calls the flag "flashing". I plan to rename everything by role. The fields become bannerActive, bannerTimer, bannerFromX, bannerFromY, bannerToX, bannerToY, bannerText and bannerSwaps. The methods become showBanner(textId) and tickBanner. The parameter seed is misleading too, because the argument is a text id passed to Bootstrap.getText, so it becomes textId.

One alternative would be to collect the state into a small Banner object. That would touch allocation and the reset paths, and the task asks for no change in behaviour. A straight rename inside the same class is the lowest-risk option. I will keep the temporaries in the swap as shorts and simply rename them to swapX and swapY.

The usages to update are these. The two key checks in input handling use bossAlive. The two update loops call tickSwap when the flag is set. The draw routine does the interpolation. The dialog action 0 path calls resetSpawn(107). Script opcode 16 calls resetSpawn(argv[0]). Two reset routines clear the flag, and one of them also zeroes the timer and the counter. Comments that name the old identifiers need rewording as well. That includes the resetSpawn(107) note in the dialog switch, the worked example in the draw comment, the javadoc on the start method, and the swapCount remark, which should now name bannerSwaps and bannerActive. All of the fields are private, so nothing outside the class should break. resetSpawn and tickSwap are private as well. The grep is confined to this file, but I will still search the project for stray text references.

The subtle behaviour must survive untouched. The trigger is <= -1000, which is not the same as reaching zero, and the timer restarts at +1000, so swaps after the first come 2000 units apart. The counter is pre-incremented and compared with > 1, so the banner ends on the second swap and not the first. The random branch uses sel << 7 with a sign that can be negative. The y formula shifts before it negates. Operator precedence in (128 - measure >> 1) stays exactly as written. The draw check also still skips when screenState is 22.

For tests, I would pin the behaviour itself rather than the names. With a step of 50, the first swap should happen after 40 calls, and bannerActive should still be true after it. After the second swap, bannerActive and register 18 should both be cleared. The interpolation example in the comment should hold: with fromX 0, toX 100 and a timer of 250, x is 75. Key 32 should be ignored while the banner is active. The final check is that the project compiles with no remaining references to the old names.